The home assistant session settings screen has drifted out of step with its settings-fragment base class, the session view contract it implements, and the date-formatting helper it uses, so it no longer builds alongside them. It should line up with those declarations again while looking and behaving the same to the user: same title per provider, same session deletion flow, same last-usage summary.

Today `HomeAssistantSessionFragment` overrides `title` as a property with a getter. The base class now probably declares it as a `getTitle()` function; `InstallFragment` is switching to `this.getTitle()`. A property cannot override a function, so I turn the getter into an `override fun getTitle()` and leave its body alone. That keeps the provider `when` and its empty-name fallback for a missing or unlisted provider. `deleteSingleSession` also has to match the view interface, which now passes `itemToRemove` as a nullable `HomeAssistant`. I still need to check how the body uses that item, so a null value can't crash it or remove the wrong row.

The last-usage summary calls `getLocalizedDateTime(DateTime(item.lastUsage), activity)`. The helper is now an extension on `DateTime` that takes a non-null context. I pass `requireActivity()` instead of forcing `activity!!`, because it fails with a clearer message if the fragment is detached. Tests should cover three things: the title for each provider plus the empty-name case, a deletion callback with a null item, and a last-usage summary that formats the same as before.